The CPU detection in FfmpegAndroid opens /proc/cpuinfo with a BufferedReader to look for ARMv6 markers, but it never closes the reader. The file handle leaks on every check, whether the read succeeds or throws. The reader should always be released once detection finishes.

Right now the armv6 check makes a BufferedReader over a FileReader on /proc/cpuinfo inside a try block. It reads lines looking for a Processor line containing ARMv6, or the 6TE/5TE architecture markers. Any exception sets armv6 to false. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection, and that happens on both the normal path and the exception path. I'm adding a finally block because it covers both paths in one place. Closing only after the loop would miss the case where readLine throws.

I move the declaration of buffInputReader outside the try and start it as null, so the finally block can reach it. The finally block has to check for null in case the FileReader constructor itself fails. I catch and ignore any IOException from close so it cannot change the armv6 result. I'd probably reach for try-with-resources, but I'm not sure the build's Java level supports it on this Android target, so I'm staying with an explicit finally. A test should check that armv6 detection gives the same result as before when the file is readable, and still falls back to false when opening or reading fails, without throwing anything from the cleanup.